The ProductCard3 composable no longer compiles. The shared TextComponent it uses for the five body lines and the footer text now takes its content under a different parameter name, so every call that still passes the content as `text =` breaks the build. ProductCard3 should compile against the current TextComponent signature again, with each body line and the footer rendered exactly as before: same content, modifiers, styles and visibility conditions.

ProductCard3 renders up to five body lines and a footer through TextComponent, and each call passes its content as `text = ...`. The first body line is passed as nullable `content?.bodyLine1`. Lines two to five are each guarded by `isTextPresent() == true` checks and passed as `content.bodyLine2` through `content.bodyLine5`. The footer passes `content?.footerText` with `modifier.weight(0.5f)`. TextComponent's parameter for that content appears to be named `type` now, probably as part of a wider rename across the project, so these named arguments no longer resolve.

The fix is to rename the named argument from `text` to `type` at all six call sites and leave everything else alone. I could switch to positional arguments, but the named form is how the rest of the call reads and it guards against parameter reordering. Adding a `text` overload to TextComponent would bring back an API the component has deliberately dropped. Because the values passed are unchanged, the nullability of `content?.bodyLine1` and `content?.footerText` still has to be accepted by the new parameter. I should confirm that `type` is nullable with the same type as the old `text`.

Other callers of TextComponent in the codebase probably need the same rename, so I'll search for remaining `text =` uses of it. A screenshot or UI test of ProductCard3 should confirm that all five body lines and the footer still render with their existing styles and the 0.5 weight. It should also confirm that lines two through five stay hidden when their text is absent.